The node-list validation in DebugNodeFilter breaks on node IDs that are too long to fit in an int. An entry such as "99999999999" or "1-99999999999" matches the accepted pattern, but parsing it throws a NumberFormatException instead of giving a validation result. Input that is syntactically fine but numerically out of range should be rejected the same way other oversized IDs are: the check returns false and lastError tells the user the ID is too high and what the maximum node ID is. Users typing a long number should get a clear message, not an unhandled exception.

The method first checks nodeList against a regex that accepts comma-separated items of the form "n", "a-b", "a-", "-b", or a lone "*". It then splits on commas and parses each piece with Integer.valueOf. For ranges it fills in missing ends with 0 or maxNodeId, rejects to <= from, and rejects to > maxNodeId. For single numbers it rejects values above maxNodeId. Each rejection sets lastError and returns false.

The weak point is that the regex only checks \d+, so digit count is unbounded. A string of digits too large for an int passes the pattern and then makes Integer.valueOf throw NumberFormatException. Nothing in this block catches it, so it escapes the validator instead of becoming a normal "too high" rejection. Since every well-formed piece that reaches the parsing code is only digits, the only way parsing can fail here is overflow. That means the catch can safely say the ID is too high.

One option is to check digit length before parsing, or to parse as a long and compare. The length check is awkward because a ten-digit value can still fit in an int, so it would need a second comparison. Parsing as long only moves the problem to longer inputs. Wrapping the whole parsing loop in a single try and catching NumberFormatException is the simplest fix. It keeps the existing comparisons and messages as they are. The catch sets lastError to "ID of node too high. Maximum ID of a Node: " plus maxNodeId and returns false. It cannot include the offending value because the value never parsed, which is why the wording differs slightly from the per-ID message. The loop body stays the same and only moves one level deeper.

Edge cases: an overflowing value can sit on either end of a range or alone, and the try covers all three branches. The "*" case splits into a piece containing no "-" and no digits, so it goes through neither branch, as before. Mixed lists where an early item is invalid for ordering still return the ordering error first, because the loop stops at the first failure. Callers that read lastError probably need no change, but it is worth checking that none of them depended on the exception propagating.

A test should feed a single huge number, a range with a huge upper end, and one with a huge lower end. Each should return false without throwing, with lastError starting with "ID of node too high". Regression cases should confirm that valid lists still pass, that "5-5" is still rejected, and that an int-sized value above maxNodeId still gets the message naming that value.